The repository layer no longer compiles against the updated service and DAO signatures. The farmer crop list endpoint's last-modified parameter has been renamed. The DAO queries for farmer crops now hand back read-only lists instead of mutable ones. The repository still passes the old parameter name and still declares mutable list return types, so the build breaks. Please bring the farmer crop repository into line with these signatures so the project builds again. Callers of the crop getters and of addPlot should keep working, with the sync and upload behaviour unchanged.

The repository pulls the crop list by calling service.getFarmerCropList with the page number, the page size and a named argument lastUpdatedTime. That argument is fed from getUtcLastModifiedDateTime for the FarmerCrops class name. The same rename to lastModifiedDate runs through the task service, and the page-size keyword changes elsewhere. So the service parameter on getFarmerCropList is probably now lastModifiedDate too, and the named argument has to follow it. The value stays the same; only the keyword changes.

Several getters declare LiveData of MutableList or a plain MutableList: getFarmerCrops, getFarmerCropsApprovedList, getFarmerCropsByStatus and getFarmerCropAllList. They pass straight through to the DAO. getFarmerCropPendingList already returns List. If the DAO now returns List, I could cast or copy it back to mutable. Narrowing the declared types to List is more honest, because nothing here mutates the results. LiveData is invariant, so a LiveData of List can't just be returned where a LiveData of MutableList is declared. The types have to match the DAO exactly.

addPlot takes a MutableList of NewPlot and assigns it straight into PlotList.addPlotDTOList. I'd rather accept a plain List so callers holding read-only lists can pass them. addPlotDTOList still appears to want a mutable list, so I'll convert with toMutableList when building the request. That copies the list, which is harmless since the request is built fresh each time.

Callers in view models or fragments that relied on MutableList from these getters, for example by sorting or adding in place, need a look. They would now need their own copy. A test should check that addPlot sends the given plots unchanged in the request. A compile-level check should confirm that getFarmerCropList is called with the last-modified value for FarmerCrops.